The wildlife entity classes still call their constructor parameter `mountKey`, even though these are plain wildlife, not mounts. The flying entity also names its path navigation variable `birdNavigation`, as if only birds used it. These names mislead anyone reading or extending the hierarchy. The naming should say what each value actually is, and behaviour must stay exactly the same.

In the small flying wildlife entity, the constructor takes an `Entities.EntityKey` named `mountKey` and passes it straight to the `SmallWildlifeEntity` constructor. It then swaps in a `FlyingMoveControl`. The navigation factory `m_6037_` builds an anonymous `FlyingPathNavigation` in a local called `birdNavigation`, sets three flags on it and returns it. The key is really just the identity of the wildlife entity, and the same misleading `mountKey` name runs through the whole chain: `SmallWildlifeEntity`, the aquatic subclasses, and `WildlifeEntity` with its `init`. Renaming only this file would leave the hierarchy inconsistent, so I'm renaming it to `entityKey` in all of them, along with the comments that mention it. Here I'm also giving the navigation local a neutral name, since any small flyer uses it, not just birds.

Nothing here is a change in logic. Every argument is passed in the same order, and the flags and move control stay as they are. I only need to make sure that no other subclass or caller still refers to the old name. There's no new behaviour for a test to pin down. Compiling and spawning a flying entity to check that its navigation still works is enough.